The Wi-Fi login screen has the portal server baked into every request: the school lookup, SMS code, password login, status check, logout, remaining-time query, password-less login and account-binding calls each spell out the full server address inline. Moving the app to another server, or running it against a test portal, means editing many call sites across several screens and hoping none is missed. I want every endpoint this screen talks to defined in one shared place, so the server can be changed once. The login screen also needs to follow the shared helper utilities to their new package.

Right now WifiLoginActivity builds each FinalHttp request with a literal URL. There are eight of them: the rasPortal calls for getUserSchool, getSms, userAuth, check, quit, wifiTime and authWithOutPwd, and a JSON post to the gssnp-qrcode mobileBonding service on a different port. Each one repeats the same host. Other screens do the same thing. BaseActivity, VpnTimeActivity and VpnLoginActivity all carry their own copies of quit.do, wifiTime.do and similar calls, and some of those point at a second host. Any change of server therefore turns into a search-and-replace across the codebase, and it is easy to miss one.

The root problem is that nothing owns the endpoint list. Constants is already imported here and used for other values, so it is the obvious home. I'll refer to named fields: URL_WiFI_GET_USER_SCHOOL, URL_WiFI_SMSPWD, URL_WiFI_AUTH_LOGIN, URL_WiFI_CHECK, URL_WiFI_AUTH_OFFLINE, URL_WiFI_TIMES, URL_WiFI_NOPWSAUTH_LOGIN and URL_ACCOUNT_BING. Another option the code suggests is concatenating a base such as Constants.SERVER_URL with the path at each call site, and the other WifiLoginActivity does that for getSmsPwd.do and auth.do. I prefer full named constants here for two reasons. The binding call lives under a different port and context path, so it doesn't share a simple base. Named fields also let BaseActivity, VpnTimeActivity and VpnLoginActivity reuse exactly the same quit and time URLs instead of rebuilding them.

The edge cases are all about equivalence. Each constant has to resolve to exactly the string it replaces, including the `.do` suffix and the port on the binding endpoint. The binding call still posts a raw JSON body with "application/json", and only the URL argument changes, so the payload path is untouched. The password-less login keeps its 60000 ms timeout while the others keep `timeout`. I must not disturb those parameters while editing. URL_WiFI_TIMES is also used by VpnLoginActivity, which previously hit the second host for wifiTime.do. I need to confirm that sharing one constant is intended there and doesn't quietly redirect the VPN screen's query.

Alongside this, JSONUtil, MD5Util, StringHelper and TimeHelper are moving to com.bribetor.ischool.utils, so the imports here have to follow them. The same shift is happening in BaseActivity and the VPN screens, where CompleteQuit and ReadProperties move too. I'm also importing HelpActivity, probably for a help entry elsewhere in this class. That usage still needs a look so the import isn't left dangling.

Beyond this file, Constants has to actually declare every field I reference, ideally grouped so the host appears once. Any remaining literal portal URLs in the other screens should be hunted down in the same pass, or the single-place promise doesn't hold. The VPN IP ranges are moving into properties via ReadProperties, so those keys have to exist in the properties file as well.

A test should pin down that each new constant equals the previously hard-coded URL, port included for the binding service. It should also show that a build compiles with the utilities only in their new package. A lightweight check could go further and fail if any activity still contains a literal rasPortal or gssnp-qrcode URL. That would catch regressions where someone pastes an address back in.